After a continue, the foes on the rooftop stage's towers do not keep their places in the world. When the player falls off a roof and continues, the view comes back to him, and the enemies standing on their towers end up displaced from the platforms they were on. A second problem shows up when a wave comes in while the view is moving down to follow the player: the new walkers do not stand on their floor. Enemies should hold their world positions through a continue, and wave enemies should land on their floor however the view scrolls.

Right now a continue scrolls the world at once through scrollWorld, which moves the platforms and the player. It then saves that scroll in continueScroll and zeroes scrollDelta. In the next frame, updateScroll adds continueScroll back onto scrollDelta and clears it. After that, updateActors hands the whole scrollDelta to every actor through setOffset and uses it for the shift around resolveGround. So the actors take the continue's scroll a frame late, while the platforms under them have already moved. In between, the foes on their towers are out of step with their floors. Something between the continue and their next act probably sees them off their towers, and they do not come back to the same place relative to worldLeft.

My fix is to move the actors with their platforms at the continue itself. Right after continueScroll is set, I go through actorLists() and add continueScroll to each actor's x. Other things that move with the world as they act should still take the scroll in the next frame, so scrollDelta keeps including continueScroll for them. The actors must not take it twice, though. In updateActors I use a step of scrollDelta minus continueScroll for setOffset and for the shift around resolveGround. For that to work, continueScroll has to live until updateActors has run. So I clear it in the frame update after updateEntities, and no longer at the end of updateScroll.

I could instead have scrollWorld move the actors as well. But it runs every frame, and the actors normally take the frame's scroll as they act through setOffset. Moving them there would double the normal scroll. Another option is to keep the delayed approach and patch each place that looks at actors between the continue and the next act. That spreads the special case around. Moving them once at the continue keeps it in one spot.

Wave spawning needs to match. The spawned enemy is placed in the world frame and then pre-shifted by what it will take when it acts. Right now that is only minus scrollDelta on x. In the frame after a continue, the actors' step excludes continueScroll, so the spawn has to add it back. updateWaves runs before updateEntities, so continueScroll is still set at that point. The spawn also ignores verticalScroll. An enemy that spawns while the view follows the player down is then offset by that frame's vertical scroll after it acts, and misses its floor. So I also pre-shift y by minus verticalScroll, matching the plus verticalScroll that setOffset and the resolveGround shift apply.

On edge cases: the player is moved by scrollWorld, and I am assuming he is not in actorLists(), or he would be shifted twice. That still needs a look. The loop covers every list, not only walkers, so flyers and monsters keep their places too. When there is no continue, continueScroll is 0, so step equals scrollDelta and nothing changes for ordinary frames.

For tests, on the rooftop stage I want to record each tower walker's x minus worldLeft before the continue and check it is unchanged afterwards, within a small tolerance. Other foes should be cleared, and the player kept alive, so that only the continue's scroll is measured. In a unit test, I want a floor placed high on the screen so the view scrolls down while a wave spawns. Every spawned walker should end up with that floor as its effect.